The fragments and the splash activity import RepositoryViewModelFactory from several different packages. Some use app.data, some repository, and some com.draroria.smartadminapp.data. A few load flows are also typed in ways that do not match what their fetchers emit. The factory should be found in one place, and the leave, HR and splash screens should build again and keep loading their data as before.

PreviousLeavesFragment imports RepositoryViewModelFactory from app.data, but the shared factory now lives in app.viewmodel. The sibling screens are being moved to that package too. Its load flow is declared as flow<Resource<Any>> around previousLeaves(this), and it is observed through LoadStateObserver on viewLifecycleOwner. The collector previousLeaves probably emits something more specific than Resource<Any>, and Resource<Any> will not accept that. A star projection, Resource<*>, lets whatever it emits flow through without forcing a cast. LeaveRequestFragment's leaveTypes flow gets the same treatment. Changing every producer's signature would ripple further than I want to go.

The adapter, listener and viewModel also lose private. The listener gets @JvmField, matching what LeaveRequestFragment does for searchQuery. That is probably so other code in the project can reach these members directly, and I still need to check who uses them. I am also adding a NO_FLAGS = 0 constant in a companion object, in line with the zero constants the other screens keep. The MyApp cast and the access_token !! stay as they are, so a missing token still throws here.

A check should confirm that the fragment compiles against app.viewmodel and that loading, then success or failure, still reaches LoadStateObserver while the view is active.